The Hilt injector listeners, ArticleRankInjector among them, implement OnContextAvailableListener through a method called `a` that takes a ComponentActivity. That does not match the interface's real callback, so injection would not be hooked up properly. They should implement the actual `onContextAvailable(Context)` contract.

Right now ArticleRankInjector declares `a(ComponentActivity)` with @Override and switches on pageType to cast the captured activity, for example to Hilt_ArticleRankActivity. The callback that androidx.activity.contextaware.OnContextAvailableListener defines is `onContextAvailable(Context)`. This unclear `a` signature does not satisfy it, so the class probably fails to compile against the real library, or it is never invoked. The body already ignores its parameter and works on the instance captured at construction. So renaming the method and widening the parameter to Context does not change how injection behaves. The ComponentActivity import goes away and android.content.Context is imported in its place.

I keep the parameter name as it is, because nothing reads it. The same mismatch sits in every sibling injector: MineTalk, NotifyList, PhotoView, GroupChatList, BagActivity and the rest. Each needs the same rename, and I still have to check the files not covered here. A test should confirm that each listener compiles as an OnContextAvailableListener. It should also confirm that calling `onContextAvailable` twice sets `injected` once and runs the injection only once.